Several classes carry names that say nothing about what they are. The chat event and the shulker-dropping command, for example, are called Module and ArmorHud. This makes the chat command handler and its neighbours hard to read and easy to confuse. Each type should be named for what it actually is.

Today the chat handler registers a command class called ArmorHud. That class actually drops empty shulkers; its description says so. The handler also filters on an event type called Module, which is really the chat event carrying a message and a SEND/RECEIVE Type. There are other classes named Module besides this one, including an attack event in the hook package and a generic abstract settings base. An ArmorHud in the events package is really a yaw/pitch look event. Reading onEvent, nobody can tell what is being checked.

I'm renaming rather than adding wrappers or aliases, so every other user has to switch too. The same applies to the attack, look, damage and packet events and their tests. The handler's logic stays as it is: the instanceof ChatEvent check, the SEND type, the PREFIX test and the split on spaces. Existing tests on particles and hit bubbles should still pass with the new constructor names. A chat test could check that a prefixed SEND message still reaches the renamed command.